Catch-up programmes describe their start and end as being in seconds, but the values are really epoch milliseconds. They get compared with millisecond timestamps, sorted alongside EPG items that use milliseconds, and passed to the time formatters. The misleading names invite unit mistakes, such as dividing or multiplying by 1000 where it isn't needed. The catch-up programme model and all its callers should name these times as milliseconds, and behaviour should not change.

In this file, getSmartCatchupsList builds SmartCatchUpProgrammeItem entries from catchupItem.programmesMap for endDate and startDate, using item.startSec as the sort time. It mixes them with EPG items from getEpgByRange, which use item.startMillis, and sorts everything by timeForSort. That ordering only makes sense if both values share a unit, which they do: the catch-up "seconds" are really milliseconds. The repository backs this up when it matches a programme's startSec against a startTime it also passes to formatMillisToMillisOfStartDay. So the unit is right and the name is wrong. I'm renaming the CatchupProgramme fields to endMillis and startMillis and fixing the model's doc comment, not converting any values, since a conversion would break the existing comparisons and the record-status keys.

setRecordStateForDashBoardProgrammes looks up record status using the hash of endMillis plus the hash of startMillis, converted to Long. That key has to stay bit-for-bit the same as before, or recorded programmes will show as ABSENT. Because the underlying values don't change, a pure rename keeps it stable. Every consumer has to follow the rename: the presenters, view holders, the DB source that writes CatchupProgrammeDb, the use case that sends record requests, and the repository. Nearby comments that still say "seconds" probably need a look too. A test should check that mixed catch-up and EPG items keep their sorted order, and that a record keyed by the same hash still resolves to its status.